The "Mi Lista" screen misbehaves when things go wrong. The user code goes into the request URL as raw text, so a code containing spaces or symbols can produce a broken query. If the request fails, the progress spinner keeps turning forever and the user sees nothing. Each load also creates a request queue that is never shut down. The screen should send the user code correctly, stop the spinner and tell the user when loading fails, and release its request queue once the request is done.

Today Mi_Lista builds URL_Peliculas by concatenating the CodigoUser string from the intent directly after "user=". Any reserved character in that value ends up in the query unescaped. I'll wrap it with Uri.encode, which I prefer to URLEncoder because it avoids the checked exception and encodes a space as %20 rather than +. Only the parameter value should be encoded, not the whole URL, or the domain and path would be mangled. An empty code simply stays empty. A null code from the extras still needs a look, since I'm not sure how Uri.encode treats null.

The ErrorListener is empty, so on a timeout or server error ProgressVideoCarga stays VISIBLE with an empty list. I'll hide the progress bar there and show a short Toast, "Error al cargar mi lista.", in the Spanish the app already uses. The success path already hides the bar. The list itself stays empty on error, which is fine.

Volley.newRequestQueue(this) starts its worker threads, and nothing ever stops them. Keeping one shared queue would be cleaner, but the other screens in this pass (Buscador, login, Splash, Fragment_Anime) each keep their per-load queue and stop it from a request-finished listener. I'll do the same here so the pattern stays uniform: hold the queue in a local, add a listener that calls stop(), then add the request. The listener fires after delivery, so stopping the queue doesn't cut off the response callback. A test should check that a user code with a space or ampersand reaches the server encoded, and that a failing response hides the spinner and shows the message.